Picking tax linkmen in this Android activity leaks resources. The executor started on that path is never stopped, and the HTTP clients used by the two network methods keep their connection managers open. This holds whether the request succeeds or throws. Each use should release what it opened so threads and sockets don't pile up.

Right now the activity submits a task to exec1 and then starts TaxGroup through an Intent. The executor is never shut down, so its worker thread probably stays alive after the activity moves on. Calling shutdown right after submit lets the task that is already queued finish, and then the pool ends. I prefer that to shutdownNow, which could interrupt the request partway through. Both HTTP methods build an httpClient inside a try and only catch Exception with printStackTrace. Nothing ever calls getConnectionManager().shutdown(), so connections linger on both the success path and the failure path.

I'll add a finally block to each method that shuts down the connection manager when httpClient isn't null. The null check covers a failure that happens before the client is built. This needs httpClient to be declared outside the try, which I still need to confirm in both methods. In the second method the result is returned after the try, so the cleanup doesn't change what is returned. A test should check that the connection manager is shut down after both a normal response and a thrown exception.